The appeal-result observer in the complaint module implements an interface named p_2 and has a callback named a. Neither name says what it is. It should plainly be a lifecycle Observer with an onChanged callback, like the other result observers, so readers can follow how appeal results reach the dialog.

Right now AppealResultObserver implements p_2 from i.p and overrides a(Object). From the body it is clearly a LiveData observer. It casts the value to ApiResp and shows a dialog on the parent fragment manager, with a positive icon on success and an alert icon on failure. The plan is to implement androidx.lifecycle.Observer and rename the override to onChanged. The body, including the flags value of 20 and the ComplaintAppealFragment field, stays as it is. I am not adding a wrapper or adapter around p_2, because that would keep the unclear name alive.

The same swap is needed in the sibling observers: feedback, cooperation, complaint detail, photo upload, the invite observers and the driver-contact observers. Their other calls also move to readable names, such as Intrinsics, ToastUtils.showShort and setValue. Every place that registers this observer probably still needs a check that it passes an Observer now. A test should confirm that a success response and a failure response each show the dialog with the matching icon.